The search screen's stream wiring in SearchCallback still depends on the old generic accessors: asFlowable on the subscription service and on the program service's source, plus the separate MappingFunction helper. Those no longer match how the data layer exposes its streams, so the search results and per-query chapter streams need to follow the current repository APIs. The screen's search behaviour should stay the same.

In the foreground-tab branch (case 0), SearchCallback currently calls subscriptionService.asFlowable(scheduler), filters it with MultiFunctionAdapter(19), maps it with MappingFunction(21), removes consecutive duplicates with distinctUntilChanged, and flatMaps into SearchCallback(that, 1). It then combines that stream with the category search. The query branch builds its stream from programService.source.asFlowable(scheduler) and flatMaps it into ChapterStreamMapper. Other classes are moving from the generic asFlowable/observe calls to named ones such as observeSubscriptions and observeCurrentUser, and the fragment already uses MultiFunctionAdapter where it used MappingFunction. I switch case 0 to observeSubscriptions and use MultiFunctionAdapter(21) for the map. The query branch moves to programService.dataSource.observeCurrentUser. After that the MappingFunction import has no use here and comes out.

Dropping the MappingFunction import only works if MultiFunctionAdapter's index 21 does the same mapping MappingFunction(21) did. That needs a look before I commit to it. Otherwise distinctUntilChanged would compare the wrong values.

The combineLatest shape, the category search arguments and the ChapterStreamMapper parameters stay as they are. It's worth checking that the CourseListMapper field is actually named dataSource.

A test should pin down three things. The first is that distinct subscription emissions still trigger exactly one recomputation. The second is that a foreground-tab search still combines with the category results. The third is that a query change still yields the chapter stream for the current user.